The welcome view has local variable names that say nothing or mislead. There is a numbered `guestLogin1` for the terms guest-login button, a two-letter `ii` for the Facebook identity-provider info, and `viewTitlePort`/`viewTitleLand` for image views that are the welcome background, not a title. Anyone reading the theme or login code has to look up each tag to learn what a variable holds. The names should state what each thing is. Nothing else should change: no behaviour, no layout tags, no theme handling. The goal is code that is easier to read and maintain.

In this view, `guestLogin1` holds the view tagged "terms.guestlogin", and its click listener logs "Device Login: ". `loginFacebook` calls `LncInfoManager.getIdpInfo("facebook")` into `ii` and reads `getId()` and `getClientId()` from it. `applyUiTheme` finds the views tagged "hsp.auth.welcome.bg" in `mPortView` and `mLandView` and stores them as `viewTitlePort`/`viewTitleLand`. It then sets a themed drawable on each one, but only when the resource name is non-null and `ResourceUtil.getDrawable` returns something. Otherwise the layout's default image stays. The "title" names are simply wrong given the tag. `ii` and the trailing "1" say nothing.

I'm renaming them to `termsGuestLogin`, `idpInfo`, `welcomeBgPort` and `welcomeBgLand`. Each name comes from the tag or the type, so it can't drift from what the variable holds. The rename stays purely local: the same tags, the same casts, the same null checks and the same listener body. I considered extracting a helper for the duplicated port/land drawable logic. I'm not doing it here, because a pure rename is easier to review and has no behavioural risk. The same cleanup runs elsewhere in the codebase. The shared `mResultObj` in `LoginUtil` reads like a member field but is a public static final constant, so it gets a constant-style name. Every reference in `LoginUtilCB` and `GoogleLoginActivity` has to follow, or the build breaks. A few stray locals elsewhere, like `mHandler`, `colIdId` and `ereur`, also get plain names.

No behaviour changes, so a test would only pin down what already holds. The port and land background views get the themed drawable when it resolves and keep the default when it doesn't. The terms guest-login tag still wires the click listener. Beyond that, a clean compile across the renamed references is the main check.